The sanity block UI models (product, text, heading) type their `content` with a messenger support library's untyped `ComposeState` and default it to `BlockResults.empty()`. That couples core UI models to that library and hides what the content holds. Content should be a typed, immutable, Compose-stable list of paragraphs. It should still default to empty and still allow null.

Today `ProductBlockUi.content` is `ComposeState?` from `com.belretec.messenger.support` and defaults to `BlockResults.empty()`. `TextBlockUi` and `HeadingBlockUi` declare the same thing. Nothing in the type says the content is a list of `Paragraph`. Every consumer probably has to go through the messenger library's helpers to read it. I want `ImmutableList<Paragraph>?` from kotlinx.collections.immutable, defaulting to `persistentListOf()`. An immutable collection keeps these data classes stable for Compose. Swapping in a plain `List` would lose that stability.

I'm aliasing the import as `ComposeState` so the field declarations stay familiar. The alias is now generic, so it needs `<Paragraph>`. Nullability stays the same, and the KDoc wording changes from `BlockResults.empty()` to "an empty list". The other files that change alongside this still need a look. That means mappers that build this content and composables that render it; they probably now produce or iterate paragraphs directly. Tests should pin down that a default-constructed block has an empty, non-null `content`, that null still works, and that equality holds between blocks built with equal paragraph lists.